The cloud sync manager for opinion records is hard to call from the settings screen and the admin page. Those screens use shorter names for creating the manager, submitting a message, loading a project's items and updating a record's open/close status, and the manager does not answer to them. Also, records handed to listeners come back without their registration time. That time is the key a record is updated by, so a status update cannot be made from a listener's copy. Records should keep it, and the screens' names should work. The entity import also has to follow the opinion entity's move to its new holder class.

Right now CloudSync offers only createManager, and the manager's operations go by submitNewRecord, syncByProject and uploadNew. The settings screen and the admin page call these by other names. I'll add thin forwarding methods: a static create next to createManager, and submit, loadItems and updateStatus on the manager, each passing straight through to the existing method with the same arguments. I'm not renaming the originals, because other callers probably still use them. Forwarders keep both sets of names working and put the behaviour in one place. ConfigKeys is getting the same kind of call-site names, so this matches. OpinionEntity now lives in OpinionStore instead of OpinionDatabase, so the import has to change.

The real bug is in copyRecord. Its comment says Id and regTime are left unset. Listeners get copies, because list entries are replaced in place, so every record a caller sees has no regTime. uploadNew needs a regTime to pick the record, so a status update built from a loaded item has nothing to target. I'll copy regTime and correct the comment. Id stays unset, and a null record still gives null. A test should load records through loadItems and check that each copy's regTime matches the source while Id stays unset. It should also check that each forwarder reaches its underlying method.